When the machine filter screen is recreated in a new process, for example after the system kills the app in the background, it stays on its loading state forever and never lists the groups. After a restore the groups should load again, just as they do on a fresh open.

In MachineFilterFragment, reloadGroups() runs only when the saved bundle is null. That guard assumes a restored fragment still has its view model holding items from before, so the observer fills the list. That holds across a configuration change. It fails after process death: the bundle is non-null, but the view model is new and has never loaded, so the binding stays in LoadState.LOADING. I want to keep skipping the reload when items exist, so a rotation doesn't refetch. So I also reload when getViewModel().getItems() still holds an IdleResource. That sentinel seems to mean nothing has been requested yet, which I'll check. I'll update the comment to match.

For a test, I'll build MachineFilterActivity from the intent the filter FAB starts, save its instance state, then build a second activity with setup(saved). This gives a new activity and view model with only the bundle surviving. The test should wait until four group rows are listed.